The test helper that records a method-channel reply, and the app's Flutter glue, implement interfaces with opaque short names such as j_2.d_2, whose methods are a, b and c. This makes the code hard to read and check against the Flutter embedding API. Code and comments should refer to the real, documented Flutter types and method names.

Reply is a test helper. It implements j_2.d_2 and records one reply through three methods: a stores the value, b stores the error code, and c flags not-implemented. Each also sets done. The only clue that these are success, error and notImplemented is their arity and the way they are called. The production classes also use i_2, j_2 and the k_2 base. I want every one of them to use the public Flutter names: MethodChannel.Result, MethodChannel, PlatformView and FlutterActivity. Reply has to move in the same step, because GcodeViewerPlugin.loadGcode will take a MethodChannel.Result. If Reply keeps the old interface, it can no longer be passed in.

The mapping must stay one-to-one. Reply's behaviour stays the same: success stores the value, error keeps only the code, and notImplemented sets its flag. All three still mark done. The volatile fields and the Looper-based waiting helper stay as they are. Tests that use Reply should still pass without changes to their assertions. They pin down that a failed load surfaces codes like NO_PTR, DISPOSED or PARSE through error, and that unknown methods reach notImplemented.